The personal-details screen calls the base activity's toolbar and analytics helpers under old names, while other screens use a single, readable set. This screen should call the same helpers as the rest of the app, with its toolbar and page tracking working as they do today.

In onCreate, AccPersonalDetails sets its layout and its toolbar title from R.string.login_errmsg_acc_details. It then turns off the toolbar scroll effect with stopAppToolbarEffect and records an empty analytics path with setAnalyticsPath(""). Between those two calls it registers its PersonalDetailsReceiver, and after them it sets the page type to "profile" through pageTracker. Other activities, such as AddChildDetailsActivityNew, PoliciesActivity and AffiliateProgramWebActivity, are moving to common BaseActivity names: stopScrollingToolBar, setScreenName, setToolbarTitle and pageTracker.setPageType. This screen should use the same ones.

I only swap the two calls to stopScrollingToolBar and setScreenName(""), and keep the empty screen name exactly as it is. The title, receiver registration and pageTracker.setPageType("profile") stay as they are. I still need to check that BaseActivity really exposes both new methods with the old behaviour, and whether the old names are still used anywhere else. A test should confirm the toolbar does not scroll and that the page is tracked with an empty name and the "profile" type.